The code uses bare magic numbers where names exist. The default text colour in StarFinderView is 0xFFFFFFFF, limbs are written as -1/0/1, position modes as 0/1, and the metres unit as 109. Replace them with named values so readers can see the intent without decoding numbers.

In StarFinderView, PrimaryColor falls back to the literal 0xFFFFFFFF when the theme's textColorPrimary cannot be read. That value is opaque white, so Color.WHITE is the same int and the behaviour does not change. It only needs the android.graphics.Color import. I leave SecondaryColor's 0xFF808080 as it is. Color.GRAY is 0xFF888888, so swapping it in would quietly change the grey.

This is part of a wider sweep. Limb switches now use Sight.LowerLimb, NoLimb and UpperLimb. Position calls use CelestialObject.Position.GHA and SHA. The length-unit check uses 'm' instead of 109, which is the same int. Every replacement has to keep the exact same value. For the Sight and Position constants, I still need to confirm they are compile-time constants with matching values, because case labels require constants. A test should show that the fallback colour is still 0xFFFFFFFF and that the limb and unit switches pick the same branches as before.